The SMS "create QR" screen no longer lines up with the views and helper APIs it depends on. The shared name-field and create-button layouts, the country picker, the QR button helper and the result dialog have all been updated, so the fragment needs to follow. The screen should work again. The country picker should open. Typing a QR name should be tracked. The generate button should send the SMS and open the editor. The result dialog's cancel action should rerun that same flow.

Right now the fragment refers to `generateButton` on both included layouts. On `commanQrNameField` that is the view it watches for text changes and reads `qrName` from. On `commanCreateQrField` it is the view that triggers `sendSmsAndNavigate`. The included layouts now expose `qrNameEditText` and `qrGeneratorButton`, so I point each use at the matching view. The name is still stored in `MyApplication.lastQrColor` and `urlQrKey` stays "sms_qr". The country code picker's open call becomes `launchCountrySelectionDialog`. The helper call in the send path becomes `CreateQrButtonHelper.getInstance()`. I still need to check that this really replaces what `onCreateQrClicked` did, since nothing is done with the returned value here.

`showFileDialog` is an extension on `SmsCreateQrFragment` in another file. It now builds `QrResultDialog` with `cachePath`, `qrData`, `onCancelBtnPress` and `onShareBtnPress`, and its cancel callback calls `sendSmsAndNavigate()`. An extension function cannot reach a private member, so `sendSmsAndNavigate` has to drop `private`. I could pass the action in as a lambda instead, but the extension already takes the fragment as its receiver, so widening visibility is simpler. A test should check three things. The generate button runs the flow. `lastScanTime` is the selected country code with plus followed by the typed number. `lastQrColor` comes from the name edit text, with these values set before the network check in both the online and offline branches.